The mic-permission handler in SuperboardBottomView is hard to follow. Its callback sits inside the camera callback, and its result code has a generic name that reads almost like the outer one. Both are easy to confuse. The names should state plainly that this is the mic step, with no change in behaviour.

At present the mic step is a lambda called `call` whose argument is `res1`, and it is defined inside the handler that already toasts the camera result `res`. When `res1 == 0` the lambda calls `setMicSelected(micGranted)` and `ServiceManager.getDeviceService().enableMic(micGranted)`. It then always shows the public message for that code through `ApiErrorCode.getPublicMsgFromCode`. `ClassRoomManager.setUserMic` receives the lambda for `ClassRoomManager.myUserId`. With `res` and `res1` sitting side by side, it is easy to check or toast the wrong code while reading or editing this chained flow.

I will rename the lambda to `micCall` and its argument to `micRes`, and update the `setUserMic` call site to match. A plain rename is enough here; restructuring the chain would touch more than the naming problem needs. The new names must not shadow anything already in the enclosing scope. A test should confirm that behaviour is unchanged. A zero mic result should select and enable the mic and show its toast, and a non-zero result should only show the toast for that same code.